Deleting a group from My Groups removes the group row, but its schedule entry is not reliably cleared. The schedule row is targeted by the group's local id, which is probably not how schedules are keyed. Stale schedules then linger for a deleted group. Deleting a group should remove its schedule too.

The delete handler in MyGroupsActivity builds a GroupingModel with the local `id` and passes it to `dbGrouping.deleteGroup`. It then builds a ScheduleGrouping, sets the same local `id` via `setId`, and calls `deleteScheduleGroup`. The comment claims both rows share that local id. A schedule row probably has its own row id, though, and is linked to its group through a schedule group id. Matching on the group's local id can therefore miss the schedule row, or even hit an unrelated one. `strGroupID` is already at hand, so I set `setScheduleGroupId(strGroupID)` on the ScheduleGrouping and update the comment to say the group row goes by local id and the schedule row by group id.

I still need to check that `deleteScheduleGroup` actually filters on the schedule group id column and not on the row id. If it filters on the row id, that method has to change too. A test should create a group and a schedule row whose ids differ, delete the group, and assert that the schedule row is gone while other groups' schedules survive.